The ODS exporter still reads extra document parts through the old `first`/`second` fields of `KeyValuePair`. The pair type now exposes `key` and `value` instead, so the exporter has to use those names to compile and keep writing extra parts correctly.

In `OdsExporter`, each entry of `this.document.attributes` is wrapped in a `KeyValuePair`. The second element is cast to `byte[]` and written to `this.zipWriter` under a new entry named by the first element, with its time set to `DateTimeValue.now()`. A `ManifestEntry` is then recorded with "text/xml" and that same name. These reads use `pair.first` and `pair.second`. Since the pair class now uses `key` and `value`, this code has to follow.

I keep everything else as it is: the casts, the entry creation, the write and the manifest addition. Only the field names change. The raw-typed `HashMap` and the unchecked casts stay. Other users of `KeyValuePair` in the project probably need the same rename, and I should search for them. A test should export a document that has a few extra attribute parts. It should check that each part shows up as a zip entry with the exact bytes and has a matching "text/xml" manifest entry under its key.